When a user enters an expired 12-character join code, the app shows "口令过期" but also wipes the currently displayed organization and department lists and replaces the loaded organization data. An expired code should leave the previous results on screen, untouched.

Right now the response callback clears subOrgans and subDepts as soon as the request returns, before it even reads the status. It then overwrites sysRoot with the parsed response and only afterwards checks whether a 12-character code has passed getPwdInvalidTime(). On that expired path it only toasts. The user is left with emptied lists and a sysRoot that belongs to the rejected code, so anything that later reads sysRoot probably acts on the wrong organization.

I'm keeping the parse-then-check order, because the expiry time lives inside the parsed SysRoot. I'll save the current sysRoot in a local before parsing and restore it when the code turns out to be expired. The two clear() calls move into the accepted branch, just before the lists are rebuilt. A non-"0" status will then also leave the lists alone, which I think is fine. A test should enter an expired 12-character code after a valid one and check that both lists and sysRoot are unchanged and the toast appears.